The bill brief card screen no longer fits the code around it. Its data-source field and the last parameter of applyFilterList use types that the sibling brief screen and the callers are moving away from. Its helpers for opening an item, showing the preview, loading the table, searching and toggling progress are private, so listener classes and tests in the same package cannot drive them. I want the card screen to use the same types as the plain brief screen, with the same reach for these helpers. Both brief screens should then keep working alongside the new inventory re-count (复盘) screens.

Today the card fragment keeps its data source in a field typed BriefDataSourceConfig. openItem reads keyField from it. When the config is null or keyField is empty, the row's value under the guid field is used and dsCode stays null, and only a non-empty GUID reaches selectListener. The helpers openItem, updatePreview, loadTable, setTemplateGuid, search and setProgressVisible are all private. The fragment already hands itself to listener objects, for example new CardConfigListener(this) in the session request. Those objects probably have to call back into these helpers, and while the helpers are private that only works from inner classes.

The plain brief fragment is moving the same way. Its field becomes BillRef and its helpers openItem, showPreview, setTemplateGuid, search and setProgressVisible lose private. I make the card fragment match, and I retype the last parameter of applyFilterList from InsetsCallback to BillData, which is the type its callers probably pass now. The parameter keeps the name insetsCallback, which no longer says much. I leave the name alone so the signature change stays small. I use package-private, not public, so the helpers become reachable by listeners and tests in the package without becoming public API. I keep the bodies as they are, so behaviour should not move. That includes setTemplateGuid calling toString on whatever sits under BILLTEMPLATEGUID.

Other work follows from this. openItem's use of keyField needs BillRef to expose a field of that name, and that still needs a look. Every caller of applyFilterList has to pass a BillData. Whatever assigns dataSourceConfig has to produce the new type too.

Tests can now call the helpers directly, and should pin down what the doc comments promise. With no rows, search returns false and does nothing. When it accepts, the controls stay disabled and progress stays visible until something re-enables them. A null header given to updatePreview always clears previewShown. A load-more in loadTable only merges rows through updateDataTable and leaves the search controls alone, while a fresh load replaces the table and hides the progress bar. openItem should use the row GUID and a null dsCode when the config is null or keyField is empty, and it should never pass an empty GUID to selectListener.